The dashboard tests check that panel views and dialogs don't leak density callbacks. They do this by comparing the application's total count of registered component callbacks before and after a step. That total includes callbacks registered by anything else, so these checks are brittle and don't say what they mean. Each check should instead confirm that a given base class registers at most one density callback with the application, no matter how many instances are built.

Right now DashboardPanelsTest has a private componentCallbacks helper, and DashboardTest has a nearly identical callbacks helper. Both reach into MainApplication's mCallbacksController through ReflectionHelpers and return the size of mComponentCallbacks. Each test saves that number before a step and asserts equality afterward. The total counts every component callback from every source. An unrelated registration or unregistration in between, such as one from an activity or library, would break the equality for reasons that have nothing to do with the code under test. It also can't tell which class leaked. The claim I care about is narrower: BaseScreenView, and BaseDialog in the other test, register one shared density callback, not one per instance.

I'll replace both duplicated helpers with one callbacks(Class owner) in DashboardBase. It counts only the registered callbacks whose class name starts with the owner's name followed by "$". That matches nested and anonymous classes, which is probably how the callback is declared, and it still returns 0 when the list is null. The panels test then asserts callbacks(BaseScreenView.class) is at most 1 after opening settings, and the ReflectionHelpers import moves to the base class. If the callback is ever declared outside the base class, this filter would stop catching it, so that is worth checking.